Several places in the voucher scan view model, and at least one screen in the KYC selfie-video flow, cast the current screen state or step to a specific subtype right after code that has already confirmed that subtype. The compiler flags these casts as unnecessary, which adds noise to the build output and makes the code harder to read than it needs to be. Please remove the redundant casts so these spots compile without those warnings. Scan behaviour must not change: state transitions, the instructions picked and the crop rectangle handling all stay the same.

In several functions of VoucherScanViewModelImpl, such as resetScan, setCropPosition and the ReadyToStart handler, the code first calls check(state.currentScreenState is SomeSubtype) and then immediately writes state.currentScreenState as SomeSubtype to reach fields like pictureFileId or instructions. Kotlin's check carries a contract that the condition holds after it returns, so the compiler already treats the property as that subtype. The explicit cast adds nothing except a warning. The same pattern appears in the OCR-checking and PendingHardwareStart paths, in the PlayingVideoInstruction fallback after the elvis operator, and in the PendingVideoInstruction branch. For the places where I can't see the check right next to the cast, there is probably one earlier in the function or an enclosing branch that narrows the type.

The fix is to drop the casts and let smart casting do the work, not to rewrite these spots with when expressions or safe casts. A when would restructure the control flow for no gain. A safe cast with a fallback would quietly change what happens when the state is unexpected. Right now a mismatch fails at check with IllegalStateException, before any cast runs, and that should stay true.

The main thing to watch is whether smart casts actually apply. That needs state to be a local val and currentScreenState to be a stable val declared in the same module, with no custom getter. The PendingHardwareStart case reads the property inside a viewModelScope.launch lambda. That still works because the captured state is an immutable local, but if state were a var or the property were open, the compiler would reject it. This makes the compiler the first guard: if any of these spots lacks a proper narrowing, the build fails instead of misbehaving at runtime. In that case I should add the missing check rather than put a cast back.

The selfie-video screen has the same problem with state.step and its Init subtype inside a remember-wrapped click lambda, so I'll fix it the same way. Whether that smart cast holds depends on how the surrounding composable narrows step, which I still need to look at. I should also search the wider codebase for other redundant casts of this kind so the warnings go away fully.

For tests, behaviour shouldn't change, so the existing view-model tests for resetScan, setCropPosition and the instruction-selection paths should keep passing. It's worth confirming that calling resetScan or setCropPosition in a state other than CheckingResult still throws IllegalStateException, and that the fallback instruction is still taken from the current screen state when the sequence has no first recording step.